The public helpers in RxHttpWrapperBaseUtils take their LifecycleOwner argument under the truncated name `lifecy`. That name turns up in IDE parameter hints and autocompletion for every request, upload and download helper. It is unclear, and it clashes with the class's own comments, which speak of "the owner". I want the parameter to be named `owner` consistently across the class, so callers and maintainers can see at a glance what to pass. Behaviour must not change at all: null owners still run unbound, and non-null owners still bind through RxLife.

Every entry point in this class takes a `LifecycleOwner lifecy` parameter. That covers commonBaseRxHttp, commonBaseRxHttpToJsonString, the upload family that funnels into commonBaseUpLoadRxHttp, and the download family that funnels into commonBaseDownLoadRxHttp. The private base methods branch on it. When `lifecy == null` they subscribe directly. Otherwise they wrap the observable with `RxLife.as(lifecy)` before subscribing. The only exception is commonBaseRxHttpToJsonString, which always goes through RxLife. The comments above these branches already talk about "an owner" and "binds to the owner through RxLife", so the code and its documentation use different words for the same thing.

Nothing is functionally wrong. The problem is readability. `lifecy` is neither the type name nor a full word. It looks like a clipped "lifecycle", which is a different concept from LifecycleOwner: in the AndroidX API the owner exposes a Lifecycle, so the name half-suggests the wrong object. Because these helpers are public and called from many places, the name leaks into every caller's parameter hints.

I'm choosing `owner` over alternatives like `lifecycleOwner`. It matches the wording the existing comments use, and it stays short enough that the long overloaded signatures keep their current wrapping. I'll rename it in every overload, including the private base methods. Renaming only the public ones would leave the forwarding calls mixing two names for the value being passed straight through, which is worse than either name alone.

For Java callers a parameter rename is invisible. Java calls are positional, so neither source nor binary compatibility is affected, and the forwarding calls between overloads simply pass the renamed variable along. Kotlin callers are no risk either: Kotlin does not allow named arguments when calling Java methods, so no call can be written as `lifecy = this`. I still need to search the project for uses of the old name and update them. Anything that reads parameter names reflectively would only matter if the build keeps them, which seems unlikely here, but the search will cover it.

The branches themselves stay exactly as they are. The null check in commonBaseRxHttp, commonBaseUpLoadRxHttp and commonBaseDownLoadRxHttp keeps the same condition and the same two subscription paths. commonBaseRxHttpToJsonString keeps binding unconditionally. Whether it should also tolerate a null owner is a separate question that I won't fold into a rename. The early returns on a null observable or null form/param object are untouched as well. I also need to check for any Javadoc `@param lifecy` tags or other comments in the file that name the old parameter, and update them so the docs match.

A rename needs no new test of its own. Existing behaviour is the right thing to pin down, though, and any tests around these helpers should still pass unchanged. With a null owner the request subscribes and delivers onSuccess/onError, and in commonBaseRxHttp also doFinally. With a non-null owner the subscription goes through RxLife and is disposed when that lifecycle ends. The whole project compiling, Kotlin callers included, is the main check that nothing depended on the old name.